The ranking list screen cannot look up its rank and trend drawables through the shared drawable id registry. There are no entries for the first, second and third rank backgrounds or for the flat and up trend icons. The top-search adapter and ranking screen need them so that top-three items and trend arrows render.

The drawable registry currently ends with the episode backgrounds, such as episodeItemBackground, episodeMarkedBackground and episodeSelectedBackground. It has nothing for the ranking feature. The TopSearchAdapter keeps one background per top-three rank and sets a trend icon on each row. The ranking activity, layout ids and ViewIds are being wired up in the same effort, so those drawables have to be reachable through the same indirection as everything else. The resources themselves are rank_first_bg, rank_second_bg, rank_third_bg, trend_flat and trend_up.

I register each drawable under two names: a short form (rankFirstBg, trendUp) and a descriptive form (rankFirstBackground, trendUpIcon). Both names point at the same resource. The ViewIds changes do the same thing, giving rankText and rankNumber the same id. So whichever naming style the adapter code uses resolves correctly, and I don't have to rewrite callers right now. The drawable resources probably still need to be checked to confirm they exist in the module. A test should confirm that each alias pair resolves to the same id and that ranks 0..2 map to first, second and third in that order.